The number that caps how big the numbers in each exercise get, and which the level setting controls, is named as if it were an advertising interval. The same goes for the listener that moves the Compare screen on after the answer sound finishes, whose name says nothing about what it does. Readers misread what the code does. Both should have names that say what they mean, with gameplay unchanged.

CompareActivity draws firstAnswer and secondAnswer with Random.nextInt(1, adInterval). The sibling activities (Counting, Beginner, Intermediate, Advance) use the same inherited value as the upper bound of their ranges, and Beginner, Intermediate and Advance halve it for subtraction. SettingsTest checks that picking level1 makes it 5. So this value is the largest number a child is asked to learn, and has nothing to do with ads. I will rename it to maxLearnNumber where it is declared, probably in InterstitialActivity, and at every use site. The bounds stay the same: nextInt still excludes the cap, and the halving and the "first below cap minus second" logic keep their arithmetic, so questions come out exactly as before. Comments that mention the old name need updating too. While I am here, AnswerCompletionListener2 becomes RevealCompletionListener, because it is the step that reveals the result once the sound completes. It still takes activity, v, draggedView and parentView.

This is purely a rename, so the compiler finds any reference I miss. Java callers such as the settings test read the property directly as a field, so the test has to use the new name. Other shared top-level names used by that test are probably being cleaned up in the same sweep and need checking. The test should still pin down that level1 yields a cap of 5 on CompareActivity. That shows the setting still reaches the renamed field.